Handler fields in AddOrderActivity and several sibling activities have numbered names such as handler22, handler23 and handler26. These names say nothing about the handler's job. Give each one a name that states its purpose so the delayed-keyboard and UI-posting code is easier to follow. Behaviour must not change.

In AddOrderActivity the field handler22 is a plain main-thread Handler. Its one visible use is in showSoftKeyboard. There it posts a runnable that calls toggleSoftInput with SHOW_FORCED 100 ms later. Its name comes from a running number and hides that purpose. The same numbered pattern appears across other activities, so I want to rename them together by role. I'll use keyboardHandler for the delayed keyboard toggles, uiHandler for plain posts to the UI thread, and resultHandler or messageHandler where a handler receives Message results from a worker thread. Within this file the rename is purely mechanical: the field and its call sites change, and nothing else does.

Javadoc and inline comments elsewhere mention handlers by their old names, such as handler26 and handler30. Those comments have to be updated with the fields or they will point at names that no longer exist. I still need to search the project for any remaining references to handler22 or the other old names, including reflection or string use, though that is unlikely. A compile check is the real test. There is no behaviour to pin down beyond the keyboard still appearing after the delay.